When I adjust an event's time and open the calendar from the sheet's date bar, it always opens on today. It does not open on the date the event is set to, or on the day I just picked. Finding and correcting a past date is awkward, and it looks as if my earlier pick was lost. The calendar should open on the sheet's current date.

In AdjustTimeSheet, the date bar's click handler builds a DatePickerDialog with the context-and-style constructor only. That constructor sets no date, so the dialog starts on the current day and ignores eventAt, even after the user has already picked another day in the same sheet. The fix is to call updateDate with eventAt's year, month and day-of-month right after constructing the dialog. I prefer this to the constructor that takes a date because it keeps the existing style argument and listener wiring as they are. Calendar.MONTH is zero-based, and so is DatePickerDialog's month, so the values pass straight through without conversion. The old comment about opening on the current date has to be replaced.

The test in EventDetailsTest should pin down the round trip. It opens the calendar from time_bar, picks 15 January 2020 and confirms. It then opens the calendar again and asserts that the picker shows 2020, 0, 15, which proves eventAt carries the earlier pick. Before the existing time assertions run, it picks today again, so the stored date they compare against is unchanged. In the test, LocalDate's monthValue must drop by one to match the picker's zero-based month.